The custom recycler view misbehaves in two ways when adapters are set or swapped. Passing null to setAdapter or swapAdapter crashes, when it should simply clear the adapter the way a normal RecyclerView does. And when several empty adapters are set one after another, each earlier one keeps driving the view: a data change in an adapter that was replaced long ago can still swap the displayed content. Only the most recently set empty adapter should be able to bring the view out of its empty state. Both problems make the view unreliable wherever adapters are reassigned.

Right now setAdapter and swapAdapter have three paths. EmptyAdapter instances go straight to super. Adapters that acceptEmptyAdapter rejects, or that report hasStableIds(), are also attached directly. Everything else stays detached and only gets dataObserver registered on it. For null, acceptEmptyAdapter returns true, so the negated check fails and hasStableIds() is then called on null. That is the crash. If acceptEmptyAdapter returns false for null instead, the short-circuit sends null to super.setAdapter or super.swapAdapter before hasStableIds() is ever called on it. That matches the platform behaviour of clearing the adapter. A separate null check in both methods would also work, but keeping the decision inside acceptEmptyAdapter is smaller and keeps both call sites the same.

The second issue is that dataObserver is a single shared instance, and it is registered on every empty adapter that passes through, without ever being unregistered. An abandoned adapter can still fire the observer, which swaps between originalAdapter and emptyAdapter based on stale state. I'll keep a reference to the adapter currently being observed. Before registering on a new empty adapter, I'll unregister from the previous one, then record the new one. This has to happen in both setAdapter and swapAdapter, since both share the same branching. I'll also update the observer's doc comment to say it is tied to the last observed adapter.

Edge cases: setting the same empty adapter twice should unregister and then re-register, not double-register. The first empty adapter has nothing to unregister, so the null guard matters. Tests should check several things. setAdapter(null) and swapAdapter(null, ...) do not throw and leave getAdapter() null. After setting empty adapter A and then empty adapter B, adding items to A changes nothing. Adding items to B swaps the view from the empty adapter to B.